When quote filters with a start or end date are sent to the server, the dates are supposed to be set to midnight. Dates picked in the afternoon or evening come out as 12:00 instead, so the range sent is off by half a day. That can leave out or let in quotes at the edges of the range. The start_date and end_date values sent should always be at 00:00 of the chosen day, whatever time of day the date was picked.

In QuoteRepository, each place that builds the filter form data takes the optional start and end dates, loads each into a Calendar, and tries to zero the time. It then formats the result with postFormat into "start_date" or "end_date". The zeroing uses Calendar.HOUR, and that field is the 12-hour hour within the AM/PM half. Setting it to 0 keeps the AM_PM field as it is, so a PM date becomes 12:00 rather than 00:00. This is the bug. The fix is to set Calendar.HOUR_OF_DAY to 0 instead, which sets the 24-hour hour and gives true midnight no matter what the AM/PM state is. I could instead also set AM_PM to AM, but HOUR_OF_DAY does the job in one clear call.

The same pattern shows up in four blocks, the start and end dates in two separate builders, and all four need the same change. The MINUTE and SECOND calls stay as they are. The first start-date block sets no SECOND; its comment only says leftover milliseconds do not reach the output, so whether seconds show in postFormat still needs a look. A test should feed in a date with a PM time, such as 15:30, and an AM time for both fields. It should then check that the formatted value shows 00:00 on the same calendar day, in the device's default timezone, since Calendar.getInstance() uses it.